DispatchRunnable still carries a third dispatch path that hands a late value to a deferred provider. Nothing needs that path any more, because the deferred Crashlytics native-component hookup that relied on it is being removed. The dispatcher should do only its two real jobs: notifying listeners and posting to a handler. It should stop depending on the deferred/provision classes so that they can go.

Right now run() switches on mode. Case 1 posts a PickImageActivity onto a Handler, mode 0 notifies listeners, and the default branch treats payload as a DeferredProvider and target as a Provided. That branch throws IllegalStateException if a value was already provided. Otherwise it takes and clears pendingCallback and stores the value under the provider's monitor, then calls onProvided outside the lock. Its only purpose is deferred component delivery. The ad CallbackDispatcher is dropping its DeferredValue.ProvideCallback role and the onCrashlyticsAvailable handler, so this branch has no producer left.

I'll delete the default branch and the deferred.DeferredProvider, provision.Provided and provision.Provider imports, and trim the mode comment to the two remaining modes. I'm not keeping a stub default that throws. Any mode other than 0 or 1 will now simply do nothing, so I need to check that no caller still builds a DispatchRunnable with another mode. After that the provision and deferred packages can probably be deleted. Tests should confirm that modes 0 and 1 behave as before and that the project compiles without those packages.